The course tests all sign in as the same default user, and other tests unlock course 101 for that user on the stub server. CourseTest expects its courses to start locked, so its result depends on which tests ran before it. Each course test should work with its own freshly signed-up user whose courses start locked, so it passes alone or in any order. The "wait for a list's rows and lay them out" helper is also copied into several test classes. It should live in one shared place, and reading a row's text should not crash when a row lacks the view.

Today every test in CourseTest calls signIn() with no arguments, so all four run as one user. Its tests check that a course shows as locked, that a wrong activation code is refused and the right one unlocks, that the free trial opens only the free characters, and that the one-word course stays locked until its code is given. All of that assumes nothing was unlocked before. Other test classes sign in the same way and unlock courses on the stub server, for example course 101 with code 101240001 in the new copy book test. Once that has happened, CourseTest sees an already-unlocked course. If server state lasts across test classes in one run, and it probably does, the outcome depends on test order.

The fix is to give each test its own account. I'll call signIn with an explicit phone number and an empty second argument: 13900000101 through 13900000104, one per test. I'm relying on signIn registering a new user for an unknown number; that needs a check in the shared test utilities. I'll extend the class comment to say that each test signs up its own user whose courses start locked, so the reason for the distinct numbers stays visible. I won't reset the stub server between tests. Giving each test its own user removes the shared dependency without touching server internals and without slowing every test down.

CourseStudyTest follows the same idea. Its @Before no longer signs in. Each test signs up its own number, 13900000201 to 13900000203, and unlocks what it needs. The unlock codes move to 101240002 and 201240002, probably because an activation code, once used by one user, can't be reused by another. The character-lesson test no longer unlocks anything at all. I should check the stub's code rules to confirm this.

The private RecyclerView.rows helper is duplicated in CourseTest, CourseStudyTest, and an inline copy in PreSchoolAssessmentTest. It waits until the adapter holds at least the requested count, measures, lays out at 1080 by 4000, and returns the children. I'll move it to the shared testutil package as an importable extension and drop the local copies along with their androidx.core.view.children imports.

Now that rows are looked up across whole lists, View.text becomes null-safe. It uses findViewById(id)?.text?.toString(), so a row without the target view gives null instead of throwing. The comparison in openDetail works with that unchanged, and the named helper in CourseStudyTest compares its contains() result to true. In openDetail the wait drops from rows(3) to rows(2). Since rows only waits for at least that many items and then picks the single row with the matching name, the lower threshold shouldn't change which row gets clicked. It only stops the wait from expecting a third row, which probably never arrives for a new user's list. I still need to confirm how many courses the all-courses page lists.

For verification, each CourseTest case should pass both alone and after CourseStudyTest and the copy book test in the same run. The "First Strokes" detail must still offer the free trial and activation code buttons, and the wrong-code refusal must still appear for the new users.